The large-files screen and its scan and delete tasks set view visibility with bare integers such as 8 and 0. That is hard to read and makes the code inconsistent, since some calls already use named View constants. The visibility handling should read clearly everywhere, with no change in behaviour.

In LargeFilesAdapter.getCount, the code toggles headerLayout, fileListView, emptyLayout and deleteButton depending on whether activity.largeFiles is empty. Most of these calls pass raw 8 or 0. Only deleteButton in the empty branch already uses View.GONE, so the same method mixes both styles. The values match View.GONE and View.VISIBLE exactly, so swapping them for the named constants keeps behaviour the same and makes each branch's intent obvious. The adapter already refers to View, so it needs no new import. The scan task's onTaskStarted and the delete task's start and finish hooks use the same magic numbers, so I'll convert those too and add the android.view.View import where it's missing.

I'm keeping this to a substitution only. Restructuring getCount, for example moving the visibility side effects out of it, would be a separate change with real behavioural risk. No test should see a difference. A quick check is that an empty list still shows emptyLayout and hides the others, and a non-empty list does the opposite.